The event queue keeps the latest "visit" and "user" events in properties named `current` and `last`, which says nothing about what they hold. The KDoc and interface comment also call them "current" and "last", so it is easy to mix them up. Callers and readers should be able to tell from the names which property holds the visit event and which holds the user event. The ordering of `all` and the behaviour of `clear` must not change.

Today `enqueueEvent` sends an event named "visit" into `last` and one named "user" into `current`, and returns early in both cases. Every other event goes into `recentEvents`, which drops its oldest entry once its size is over 9. `all` returns the user event first, then the visit event, then the recent events oldest first. `clear` empties the list and nulls both properties. The behaviour is fine; the names are the problem. "Current" and "last" hint at time, not at the kind of event. The KDoc on `all` has to explain that current means user. I'll rename the properties to `visitEvent` and `userEvent` on the `EventQueue` interface and in `EventTracker`, and update the interface comment and the KDoc. I'll also use the project's shared SDK constants for the two event names instead of the inline strings, so the names are compared in one place. There is also a private `cache` taken from `locator.getSessionStore(30)`. It is probably unused here, so I'll drop it, after checking the rest of the file.

Every other reader of `current` and `last`, including tests and fakes of `EventQueue`, needs the same rename. A search should catch them all. A test should pin down three things: the order of `all` with and without each special event, that a visit or user event never enters the recent list or evicts from it, and that `clear` resets all three.